Racing-mode checks throughout the game compare against bare numbers such as 1, 3 or 5, so a reader has to remember which integer means night, time trial or fighting. The mode checks should read by name, consistently across cars, the racing view and map setup, without changing any behaviour.

In Car, the collision handler takes life only when data.racingMode == 5. The draw path adds the user's headlight bitmap only when racingMode == 1. The racing view and map data use the same raw integers for elimination, night, PK, time trial, top-three and fighting. The comment on racingMode points to a modeCode in PublicDataMgr, which makes it hard to see that 5 is the life-based fighting mode and 1 is night racing. I want to replace these literals with named mode values on MapDataInfo, since that class already holds the level and track tables.

Keeping plain ints, rather than moving to an enum, avoids touching the LEVEL table and every place that stores a mode. Because of that, the named values must equal the current numbers exactly. Fighting has to stay 5 and night has to stay 1, or damage and the night light would quietly switch to other modes. Car probably needs an import of MapDataInfo. A test should check that damage applies only in fighting mode and the headlight only in night mode for the user car.